When a command is offered in battle, its name blinks between two arrow icons, but the box around it comes out the wrong width. The arrows end up too far out from the label or misplaced, and the error differs by command. The box should be exactly as wide as the label text, plus 4 pixels, plus both arrow glyphs, for every command type.

In Renderer the label width is computed by appending the label, the number 4 and the value 2 * Mid.iconFont.charWidth('\u0000') into a StringBuffer, then measuring the whole string with Mid.smallFont.stringWidth. So the padding digits are rendered as text and measured in small-font pixels instead of being added as pixel counts. The width depends on how wide the digit characters "4" and the arrow-width number are, not on the arrows themselves. This happens in all four branches: labelA versus labelB when commandType is 2, labelC when it is 8, and unitNames[commandType] otherwise. The fix in each branch is to measure only the label string and add 4 plus twice the icon character width as integers. The 2-branch comparison still picks the wider of labelA and labelB, and the singleLine assignments stay unchanged.

A test should pin this down by the pixels, not by the formula alone. After selecting a reachable cell for a rifle squad, it waits for the view to scroll there. It then checks that the opaque pixels of the '\0' arrow glyph sit at the cell centre minus half the width, and that the '\1' glyph ends at the centre plus half the width. Arrow placement elsewhere probably derives from labelWidth, so the drawing code itself probably needs no edit, but that is worth a look.